The utility class named AppUtils2 is a meaningless grab-bag name. It holds device and environment helpers such as network availability, toasts, item width and cloud download enqueueing. The helpers should live under a name that says what they are for. That makes callers easier to read and stops the numbered-suffix naming from spreading.

Today FestivalSyncTask calls AppUtils2.isNetworkAvailable(context) before refetching festivals when a sync is due. Many other classes reach into the same class in the same way. FirebaseUtils, UiUtils, SyncCrossAppFirebaseService, ActivityEditChannelPost, ImagePackDownloader, ChannelListAdapter and ActivityDescription use isNetworkAvailable in both its one- and two-argument forms, plus showMessage, getItemWidth and enqueueCloudDownload. The name "AppUtils2" says nothing and sits awkwardly beside AppUtils, which is still imported here. So I'm renaming the class to DeviceUtils rather than folding its methods into AppUtils. Merging would bloat AppUtils and blur the split between device-level helpers and app logic.

This is a pure rename. Every method signature stays the same, so behaviour should not change. In this file that means swapping the import and the one call site. Every other reference across the project has to move too, including ones I haven't opened yet, or the build breaks. A full compile, plus a grep for leftover AppUtils2 references, is the real check. A quick test of the offline branch of the festival sync is also worth doing.